Image stickers placed from presets show up in the wrong place, at the wrong size, or with no image. The presets give the image in the text field, either as a file path or as the name of a bundled drawable. They also give position and size in canvas pixels. FontPickerDialog should use these values as they are, so preset stickers appear where they were designed.

Right now FontPickerDialog.setComponentInfo scales posX/posY and width/height by parentWidth/originalWidth and parentHeight/originalHeight. It treats the ComponentInfo values as template pixels. It loads the image only from getStickerImagePath, using decodeFile. The presets don't work that way. They put the image reference in text, and that reference is either a path or a drawable name. They also put coordinates in canvas pixels, where originalWidth x originalHeight is the sticker's size. So the scaling moves and resizes the sticker, and the image comes out null.

ComponentInfo has setText but no getter, so I add getText and correct the class comment to say canvas pixels. The view then reads the text. If it contains "/", it decodes it as a file. Otherwise it looks up a drawable by name. If text is null, the image stays null. An unknown drawable name probably gives identifier 0 and a null bitmap, so drawing needs a look. Other callers that still set only the sticker image path probably need checking too. A test should check that placement uses posX/posY and originalWidth/originalHeight unscaled, and that both a path and a drawable name load an image.